The project does not build against the published Media3 and Material Components libraries. Our shared callback dispatcher calls members on library classes (the bottom-sheet drag handle, the SEI reader, the progressive downloader, the download manager) that those libraries do not expose. It also uses short-video hub helper names that no longer match that activity. I want the dispatcher to compile cleanly against the stock libraries and the current activity API. The library components must keep working through their own listeners, and pull-to-refresh on the short-video hub must behave as before.

The dispatcher is one class that implements many listener interfaces and switches on a stored `target`. Four of its branches cast `target` to a library type and call a method named `Oo0O`. In `onLongClick` it calls it on `BottomSheetDragHandleView`. In `consume` it calls a static one on `SeiReader`, passing the timestamp and SEI buffer. `onProgress` uses one on `ProgressiveDownloader`, and `onRequirementsStateChanged` uses one on `DownloadManager`. It is unclear what these names are meant to be. The public versions of those classes do not offer them, so none of these lines compile.

I could try to reach the real behaviour: the drag handle's expand-or-collapse, the SEI reader's CEA output, the downloader's progress handling, and the manager's requirements handling. All of that is private inside the libraries, though. Reaching it would mean reflection or forking the libraries, which is fragile and not worth it. Each of those library classes also wires up its own listener internally. The drag handle handles its own gestures, the SEI reader feeds its own outputs, the downloader passes its own listener to `CacheWriter`, and the manager registers with its `RequirementsWatcher`. So these dispatcher branches should never be the real path for that work.

My plan is to make the branches inert and leave a short comment in each saying which component handles the work itself. `consume`, `onProgress` and `onRequirementsStateChanged` become empty. `onLongClick` returns false, so the long press is reported as not consumed and the view can fall back to its default handling. Probably nothing routes these events through the dispatcher anyway, but I still need to check the call sites that construct it with those targets. The now-unused imports of `DownloadManager`, `ProgressiveDownloader`, `SeiReader` and `BottomSheetDragHandleView` go away too.

The refresh branch has a different issue. The short-video hub activity's helpers are now named `isRestrictedEnv` and `resolveTargetUrl` instead of `shouldFinish` and `reloadTargetUrl`. I need to update the two calls and keep the flow identical. If the environment is not restricted and the target URL is invalid, resolve it again. If it is still invalid, post the fetch task to the main handler and return. The sibling files are making the same kind of cleanup, moving to real APIs like `addOnChangeListener`, `addOnOffsetChangedListener` and `addOnTabSelectedListener`. So I should make sure no other caller in the project still uses the old hub names.

For verification, the main check is that the module compiles against unmodified Media3 and Material artifacts. Beyond that, a unit test should pin down three things. `onLongClick` returns false. The three media callbacks return without throwing for any `target`. `onRefresh` still posts the fetch task when the URL stays invalid after resolution, and skips it when the environment is restricted.